Leaving the icon selection screen while it is still scanning the installed icon packs can crash the app. The background scan finishes after the user has gone and then tries to show its hint or error on a screen that no longer exists. The user should be able to back out at any moment, before or after the scan ends, without a crash. Separately, icons in that screen (icons from a pack and a pack's own app icon) should load again after the image memory cache has been cleared, not come back empty.

Today SelectIconsFragment runs its pack scan in the background and posts showHint and showError to the UI thread. Neither checks whether the view still exists: showHint calls setVisibility on hintView directly, and showError writes to errorTextView and errorView. The catch block in the scan calls getString, which needs an attached activity. If the user leaves mid-scan, these calls can hit views that are already gone, and getString can run after the fragment is detached. My fix guards these UI-thread methods against a missing view, and wraps the getString calls in isAdded. I do not try to cancel the scan. Guarding is simpler than cancelling and covers both timings. The dialog path has the same catch, so it gets the same guard, and its "done" method should hide the dialog's own error view, not the fragment's. The appfilter.xml stream in loadIconsForPack also gets closed in a finally block while I am in there.

To test the timing I need control over when the scan runs. BackgroundExecutor.setExecutor with a list's add method queues the runnables instead of running them. That lets me cover two orderings. In the first, the scan runs, then the activity is destroyed, and only then is the UI thread idled, so the posted hint and error land on a dead screen. In the second, the activity is destroyed before the queued scans run at all. I assert the queue is not empty so the test cannot pass by accident. Three installed packs, using both ADW and GO theme formats, give the scan real work. The base test class must restore DEFAULT_EXECUTOR in its @After, or later tests would silently never scan.

The second test loads an iconPack:// URI and a packageIcon:// URI with loadImageSync, clears the memory cache, and loads each again, asserting non-null both times. That pins down that a second load from the source works, not just a cache hit.